Resolving a content Uri to a file path fails badly in a few corners. A non-numeric document id can throw before the per-prefix error handling is reached. A cursor used to read the display name is left open if reading it throws. Worst, when copying a Uri's contents into the cache fails partway, the caller still gets the path to a truncated file and treats it as good. A failed copy should give no path and leave no stray cache file. Lookup problems should not abort the resolution or leak cursors.

In the loop over `contentUriPrefixes`, the Uri is built with `ContentUris.withAppendedId(Uri.parse(...), Long.valueOf(id))` before the `try` block. So a `NumberFormatException` from `Long.valueOf`, or any failure while building the Uri, escapes instead of being handled the way a failed `getDataColumn` call is. I will move the construction inside the existing `try`. I still need to check that its catch clause is broad enough to cover these exceptions.

For the file name lookup, `getColumnIndex`, `moveToFirst` and `getString` run with no protection, and `cursor.close()` only runs if all of them succeed. A missing column or an empty cursor can throw, and the cursor then leaks. I will wrap the reads in try/finally so the cursor always closes. Any exception still propagates as before, because I am not changing what this method reports, only fixing the leak.

The larger problem is `copyUriToFile`. It catches `IOException`, prints it and returns normally. The caller already set `value` to the temp file's absolute path, so it returns that path even when the file is half written. The simplest fix that keeps the existing structure is for `copyUriToFile` to return true only after the read loop finishes and false from the catch. The caller then deletes `temp_out_file` and sets `value` to null on failure. The method already returns null when `createNonConflictingFile` yields null, so callers probably handle null already, but I should confirm that. Runtime exceptions other than `IOException` still propagate unchanged.

Tests should cover these cases:
- A stream that fails mid-read gives a null result and leaves no file in the cache folder.
- A successful copy returns a path whose contents match the source.
- A cursor whose `getString` throws still ends up closed.